The shared helpers are scattered: rectangle, bitmap font, text box and sprite-drawing utilities each exist in several packages under different names, and screens import whichever copy happened to be nearby. The scroll panel still compiles against the old geometry and painter helpers and against field names on the hero, bonus and slot screen that are being renamed. I want it moved onto the single shared rectangle, font and renderer API the other screens are adopting. Drawing, text centring and tap handling must stay the same, so the codebase can drop the duplicate helper copies.

Right now ScrollPanel imports Rect from sk.minotra.geom and draws its background through Painter.drawSprite(g, GameScreen.panelSprite, panelRect). Every text row measures widths with GameScreen.mediumFont.getWidth(char[]) to centre a group of prefix, "=", value and level icon inside a frame. handleTap gates on GameScreen.hero.busy, GameScreen.bonus.active and player.state, and the first tap sets the player's shakeTimer to 300 and shaking to true. None of this is wrong as behaviour. The trouble is that these names point at helper copies and fields that are being unified, so this class has to follow or it stops compiling.

The other screens show the target: Rect lives in sk.minotra.ui, fonts and text boxes live in sk.minotra.text, and drawing helpers sit beside them as DefaultRenderer. So the Rect import becomes sk.minotra.ui.Rect. Painter.drawSprite becomes DefaultRenderer.tileSpriteInRect, which describes what the call does: it fills the panel rectangle with the panel sprite. I keep the same arguments, and the panelRect built from centerX, centerY, itemWidth and itemHeight stays as it is. I could leave a thin Painter forwarding to the new renderer, but that keeps a duplicate alive, and removing duplicates is the whole point.

In the shared font class the measuring method is called measureText, not getWidth. Every width call changes. That covers the full-string width used for centring, the extra anySuffix width added only for index 8, and the prefix, triple and twice widths used to place the icon after the drawn text. I must convert every one of them. If one stays on a different measure, the centred group and the icon position stop agreeing and the icon overlaps or gaps from the text. drawText(g, chars, x, y, 20) and getHeight() keep their names, so the vertical placement against rowCenterY does not change.

In handleTap, hero.busy becomes hero.running and the player's shake fields become panelFlashTimer and panelFlashing, still set to 300 and true on the first tap. Those names say what the timer is for: a flash tied to opening this panel. The bonus check is the one I have to look at closely. The field becomes bonus.finished, and the condition reads !GameScreen.bonus.finished where it used to read !bonus.active, while the comment above still says taps are ignored while the bonus is active. Before I commit, I need to check in the bonus class whether the renamed field really tracks the same state the old one did. If it does not, this gate flips meaning.

Other files move in step. Both GameScreen variants and GameScene switch to ui.Rect, text.TextBox and text.BitmapFont, and GameScene now loads its fonts through Resources. The SlotScreen, hero and bonus classes need their renamed fields in place, and GameScreen.mediumFont has to be a text.BitmapFont so measureText resolves. I should search for any leftover users of geom.Rect, Painter and getWidth before deleting the old classes.

A test should pin down that the panel background rectangle and each row's text and icon x positions are the same as before for a given item width, including the index 8 row with the "any" text and the row that uses the "3X" prefix. For taps, it should check that a first tap with everything idle opens the panel, sets dirty and needsRefresh, and starts the 300 flash timer, and that any blocking condition leaves the panel untouched.